Java code cannot call our Kotlin suspend functions that return Result, such as ScanFeedbackRemote.submitFeedback and bridgeFeedback, by their plain names, because the compiled method names get altered. Every such callable-backed repository method should be reachable from Java under its ordinary name.

In ScanFeedbackRemote, submitFeedback and bridgeFeedback are suspend functions that return Result<String> and Result<Unit>. Result is an inline value class, so on the JVM the compiler adds a hash suffix to these method names. Java code cannot refer to that name in a readable or stable way. The Java continuation MapContinuation currently calls this$0.buildFeedbackMap(null, this) into a Serializable. It needs to call submitFeedback and hold the result as an Object, since a suspend call can hand back COROUTINE_SUSPENDED.

I could write non-suspend wrappers, or stop returning Result. Both change the Kotlin API for every caller. Putting @JvmName with the same name on each method only fixes the JVM name and leaves Kotlin callers as they are. The same fix applies to SubscriptionRepository, ServiceRequestRepository, LicenseRemote, AnnotationRepository and VehicleShareRepository. I need to check that none of the chosen names clash with another JVM signature in the same class. A test should confirm by reflection that a method called submitFeedback, taking the payload and a Continuation, exists, and that the Java caller compiles against it.